The service-area map still relies on older helpers for its address math, its service-area checks and its location permission request. It also reads the radius from a field that the current service-area model no longer uses. As a result, the map can disagree with the service-area row and the editor about whether an area exists, whether it is a radius or a set of boundaries, and how large the radius is. The map should use the same service-area rules and radius data as the rest of the listing screens, so that what it draws matches what the row describes.

Today `ServiceAreaMapView` relies on three older helpers. It converts the listing's geo location and polyline points with `AddressUtil`. It decides whether to show a circle or polygons with `ServiceAreaUtil.hasServiceArea`, `hasRadius` and `hasBoundaries`. It asks for fine location through `ServiceLocator.get(context, LocationPermission.class)`. When it does draw a circle, it takes the radius from `listing.serviceArea.circle.radiusKm`. The new service-area row describes the radius from `listing.serviceArea.radius.distance` instead, so the map and the row read the size from different places and can disagree.

The shared `ServiceAreaUtils` now carries the rules I want the map to follow. `hasServiceArea` means `ListingUtils.getNonEmptyServiceArea` returns something. `hasRadius` and `hasBoundaries` add a check on `serviceArea.type`: 1 means a radius and 2 means boundaries. The row's update task uses exactly these checks. The cleanest fix is to route the map through the same class rather than keep a second set of rules. For the same reason I read the radius from `serviceArea.radius.distance`. `ServiceAreaUtils.convertRadius` treats that value as kilometres, so the existing kilometre-to-metre conversion for the circle (2.5 becomes 2500) stays correct.

For coordinates I switch to the bizbuilder `ListingUtils`. It already has `toLatLng`, and it is gaining `toLatLngList` for polyline points and `boundsOf` for the bounds around two points. The camera code also calls `boundsAround(center, radius / 111111)`, which passes a radius in degrees. I still need to confirm that `ListingUtils` offers `boundsAround` with that same degrees meaning. The gmb `ListingUtils.getBounds` looks tempting, but it takes a full span in metres and corrects longitude by latitude. Using it would change how tightly the circle is framed, so I will not swap it in here. The permission request moves to `PermissionsManager`. I need to check that its `requestPermissions` takes the same activity, permission array and `LocationPermissionCallback`, because I am keeping that call's shape as it is.

Some edge cases change under the new rules. A listing whose service area has a type but is otherwise empty now counts as having no area, so the marker logic treats it as having none. A listing of type 2 with a radius filled in would no longer show a circle. `radius.distance` is read only after `hasRadius` passes. Whether a type-1 area can pass the non-empty check while `radius` is null depends on `getNonEmptyServiceArea`, and that needs a look before I trust the dereference. The polygon branch still reads `listing.serviceArea.boundaries` only after `hasBoundaries`.

Other parts of the code have to move with this. The old `AddressUtil`, `ServiceAreaUtil` and `LocationPermission` probably have other callers, and each one should move to the same helpers so the older classes can be retired without leaving a stray reference. The imports in this view also change. The rest of the view, including the marker creation, the circle and polygon styling, and the camera padding fractions, stays as it is.

A test should cover several cases. A type-1 listing with a radius of 2.5 should draw a visible circle of 2500 metres centred on the listing's geo location. A type-2 listing should draw one polygon per polyline, with points in order. A listing with a type but an empty area should draw neither. When a location is selected, the camera bounds should contain both the centre and that point. Tapping the my-location path should send the fine-location request through `PermissionsManager` with the view's callback.